The award list item view is recycled, and two glitches show up when it is rebound to a different award. First, GIF cells left over from the previous award keep being driven by the old GIF manager while they are reused for the new award's photos. Second, once an award whose time has run out or whose status is 3 or 4 has cleared the remaining-time icon, a later award with time left shows its countdown text with no icon. Both should display correctly whatever was bound before.

When the item is bound, showPhotos clears the gifViews queue and lays out the cells for the new award's GIF manager. The previous award's manager still holds references to those same cells, though, and nothing stops it first. So during rebinding two managers can be animating or loading into one GifView. I want to call stopGifs before the queue is cleared, so the old manager lets go of the cells before they are reused. I still need to check what stopGifs does when no manager exists yet, on the very first bind, and make sure it handles that.

The remaining-time problem is clearer. In the branch for an expired award, or status 3 or 4, the code calls setCompoundDrawables(null, null, null, null) on remainTimeText. The active branch only sets the text, so a recycled view keeps its blank icon. Re-inflating the view or looking the icon up by resource id again would both work, but the simplest approach is to capture getCompoundDrawables() once, the first time the text view is seen, while it still holds the layout's icons. I keep that array in a remainTimeDrawables field and restore all four slots in the active branch. The capture only happens while the field is null, so it comes before any clearing. setCompoundDrawables needs bounds, and the captured drawables already have them from the layout.

A test should bind an expired award and then an active award to the same view, and check that all four compound drawables match the originals. It should also check that rebinding the photos stops the previous GIF manager before the new cells are queued.